The contacts scroll listener is hard to read. It passes the raw string "input_method" to look up the keyboard service and names its callback parameters i, i2, i3. That hides what the code relies on. It should state its intent through the platform's named constant and descriptive parameter names, with the keyboard-hiding behaviour unchanged.

Right now ContactsScrollListener.onScrollStateChanged fetches the InputMethodManager through this.view.context.getSystemService("input_method"). It then hides the soft keyboard tied to searchBox's window token, and it does this on every scroll state change. onScroll is empty. The literal string only makes sense because of the Javadoc line explaining it. The parameters i, i2 and i3 give no hint of their meaning. I'll switch to Context.INPUT_METHOD_SERVICE, which is the same string, so the lookup doesn't change. That needs an android.content.Context import, and the explanatory Javadoc line can go.

I'm renaming the parameters to scrollState, firstVisibleItem, visibleItemCount and totalItemCount to match the OnScrollListener contract. Parameter names don't affect overriding, so callers are unaffected. The same cleanup is happening in PostOfficeContactView, where bare visibility ints are being replaced with View.GONE and View.VISIBLE. Behaviour should be identical. A test only needs to confirm that a scroll state change still hides the keyboard for the search box.